The admin login screen reads GSS response variables with bare numbers (9, 10 and 40) in its switch statements, in two places. The video, night-mode and mobile settings screens parse the same tags. Each screen should refer to these tags by shared names so they cannot drift apart. Parsing behaviour must not change.

Two places in OtherSettingsAdminLogin walk the reply body and switch on the tag byte at pkt[bodyIdx]. Tag 9 sets erroCode, 10 sets failedReason and 40 sets modelID, each read from pkt[bodyIdx + 2]. Only a trailing comment says what each number means, and the screens word those comments differently. VideoSettings, VideoSettingsNightModeControl and MobileSettings repeat the same three literals. If the protocol numbering ever changes, every copy has to be found by hand.

I'll use named constants in Enumerations for the three tags: GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_IPCAM_MODEL_ID. I'll apply them in every screen listed above so they all use one definition. I still need to confirm these constants exist, hold exactly 9, 10 and 40, and are compile-time constants. The switch is on a byte, so each value must also fit in a byte. The second switch's case 1 and the default branch stay as they are, and so do the loop bounds. A test should feed a packet containing tags 9, 10 and 40 and check that erroCode, failedReason and modelID come out the same as before.